The interstitial display code in AdManager has redundant casts that make it harder to read and that lint and IDE inspections flag. The content view is cast to FrameLayout twice in a row. The portrait and landscape scale-ratio expressions wrap float arithmetic in needless float casts. Please remove the noise without changing how interstitials are laid out or scaled on any device or orientation.

In showInterstitial, the main view is fetched from the decor view with findViewById(android.R.id.content) and then cast as (FrameLayout)(FrameLayout). The second cast does nothing. The orientation branch also casts to float twice. In portrait, screenScaleRatio wraps (586.0f - buttonDimScaleFactor) in a float cast before dividing by 640.0f. In landscape, 640.0f is divided by a float-cast (586.0f - buttonDimScaleFactorLandscape). Because 586.0f is a float literal, the subtraction is already float arithmetic whatever the type of the button factor, as long as that factor is float or narrower. So both casts are redundant and dropping them keeps the computed value. I should still check how buttonDimScaleFactor and buttonDimScaleFactorLandscape are declared. If either turned out to be a double, the expression would widen to double and assigning it to a float screenScaleRatio would no longer compile without a cast. The compiler would catch that, so nothing could change silently.

I'm keeping this purely cosmetic. I won't restructure the branches or replace the hard-coded fallback ratios for screens larger than 6.0 inches. Those would be behavior decisions, and this is just cleanup. No other files need changes. There is little to test beyond the build compiling. A sensible regression check is that screenScaleRatio comes out the same for portrait and landscape on screens at or under 6.0 inches. Another is that the interstitial still attaches to the content FrameLayout.